When the launcher starts, the embedded OSGi framework comes up with no system-bundle activators and no plugin-manager service. As a result, the Actia vehicle-interface drivers are unavailable from startup. They should be registered and reachable through the plugin manager service so diagnostics can talk to ECUs.

Right now the launcher builds the Felix config with an empty activator list under "felix.systembundle.activators". It then starts the framework and hides the splash in the finally block. Nothing in the framework registers an IVehicleComPluginManager, so no caller can look up driver plugins, and the Actia bundle activator never runs. The fix has two parts. I pass an ActiaBundleActivator in the system-bundle activator list so it runs inside the framework's own lifecycle. After framework.start(), I register a VehicleComPluginManager under the IVehicleComPluginManager class name with null properties. That keeps the launcher independent of separate bundle jars.

There is an ordering question. The activator runs during start, before the manager is registered, so the activator probably has to track the service and add its DriverPlugin once it appears. That needs a look. A test should start the launcher, get the manager through the service reference, and check that the first driver plugin exposes working Actia drivers. It should also stop the framework cleanly.